On the assignment screen, two things are wrong. When more than eight idle workers are loaded, the page indicator stays hidden, so users can't tell there are more pages. When several workers are chosen for an insured assignment, only the first worker gets an insurance entry in the submitted data. The indicator should show whenever paging applies, and every selected worker should get an insurance record.

In the leisure-list handling, both branches of the size check call `setVisibility(View.GONE)`. So the branch for eight or more workers hides the indicator, even though the list is paged eight per page. That branch should set it visible instead. When submitting, I build `modelList` with a single `detailModel` before turning it into JSON. The JSON builder loops over `modelList` and uses the model index as the worker index into `id_list` for `recognizee_id`. With one model, only `id_list.get(0)` is ever covered.

The smallest fix is to add `detailModel` once per entry in `id_list`. The builder then emits one bean per worker, each getting its own `recognizee_id` while kind, start date and days stay shared. I'd rather not change the builder to loop over `id_list` directly. Its index-based coupling is already there, and matching the list sizes keeps it unchanged. I also need to update the comment that says the list holds a single model.

A test should check a few things:
- Selecting N workers yields N JSON entries with distinct `recognizee_id` values in `id_list` order.
- An empty `id_list` now produces an empty list.
- Exactly eight workers shows the indicator, and seven hides it.